The translation chat screen records its session timing, VAD auto-stop flag and status through TranslationOneTrackReporter.Session, but the reporter's per-translation state lives in a nested TranslationState singleton. As a result the chat screen's state writes don't line up with what the reporter reads. The screen should write into the same state object the report is built from, so translation events carry correct start/end times and status.

Right now this fragment calls TranslationOneTrackReporter.Session.INSTANCE for setStartTime in markStartTime, setStatus in setTranslationStatus, and setEndTime and setAutoStopVad when the translating tip is shown. Meanwhile reportTranslationState builds its parameters from the TranslationState singleton. Its comment says that singleton is read at call time, so the event reflects whatever fields are currently set. So anything written anywhere other than that singleton never reaches the event.

I'm standardising on TranslationState, with its singleton field renamed from instance to INSTANCE so callers look consistent. This fragment then switches all four calls to TranslationState.INSTANCE. SystemOperation's "文字不支持" status also moves to INSTANCE. LanguageSelectDialog now reaches the language-picker report through companion. I'm not inventing a separate holder, because the report already reads TranslationState. Other callers of Session or of the old instance field still need a look. A test should set the start time, end time, VAD flag and status through TranslationState.INSTANCE, then check that buildReportParams returns those values.